The Retrofit service interfaces for ballots, fairs, wallet, addresses and user all declare their return types with an unclear single-letter type imported from `b.a`. The wallet interface also imports an equally unclear type from `c`. Nobody reading these interfaces can tell what a call returns or how to subscribe to it. They should use the ordinary RxJava and OkHttp types so the code is readable and the IDE and compiler help callers. The ballot notification list should also return the same "is selected" entity that the fair side uses, not a separate ballot-only copy.

Every endpoint in `BallotApi` returns `n<HttpResponseBean<...>>`, with `n` imported from `b.a`. What `n` stands for is unclear from the name alone. From how these interfaces are consumed it is almost certainly the RxJava observable type, since every method is a POST whose reply gets subscribed to. The same pattern repeats in `FairApi`, `AddressApi`, `UserApi` and `WalletApi`. `WalletApi` also imports `c.x`, which fits with `okhttp3.MultipartBody`, the type `UserApi` already imports by its real name for `@Part` uploads.

The fix I want is to import `io.reactivex.Observable` and spell it out as the return type everywhere. I'd rather not add a local alias or a wrapper interface. Retrofit needs a return type its RxJava call adapter recognises, so naming the library type directly is the cleanest route, and it matches what `UserApi` already does for `MultipartBody`. The generic payloads stay exactly as they are, along with the `@POST` paths and the `@Body Map<String, Object>` parameters. That includes odd ones like `HttpResponseBean<Objects>` in `setOwnerId` and the raw `HttpResponseBean` in the address methods. Only the outer wrapper type changes.

In `BallotApi`, `getNotificationList` currently yields `BaseListEntity<BallotIsSelectedEntity>`. I want it to use `com.dranono.been.fair.FairIsSelectedEntity` so both modules share one model for the selection notice. Before switching, I need to check that the two classes have the same fields and serialized names. If they don't, Gson will silently leave fields null instead of failing. Every caller of `getNotificationList` also has to be moved to the fair entity, and then `BallotIsSelectedEntity` is probably unused and can go. `getSkcOrderList` here and `getSkcOrders` in `FairApi` hit the same `/nft/market/skc/orderList` path, which is fine and stays as is.

Callers that named `n` explicitly, such as presenters, repositories and subscriber helpers, need their imports updated too. Otherwise the build breaks on a type mismatch. A useful test builds the real Retrofit instance, creates each API proxy, and asserts every method's return type is `Observable`. That catches a wrong return type in the test, though Retrofit only looks up the call adapter when a method is first called, so a missing adapter still shows at first use. Another test deserializes a sample notification list into `FairIsSelectedEntity` and checks its fields come through populated.